In the widget picker, choosing a row widget such as volume and then cancelling its configuration screen seems to leave state behind. A cell type picked next, such as airplane mode, may then not land at the touched location as a single cell. Picking again after a cancelled configuration should behave like a fresh pick.

Picking a row type like TYPE_VOLUME in the picker probably leads to a second list of options. Tapping one then starts VolumeWidgetActivity for a result. My guess is that the picker records the row choice, such as a wider span, before configuration starts. When the result comes back RESULT_CANCELED, that choice is not cleared, so a later pick of TYPE_AIRPLANEMODE, which is never a row, would get the stale span or location. I still need to read the result handling in the picker to confirm this. Whatever the exact cause, the fix is that a cancelled configuration clears any pending row choice. Clamping cell types at creation would only hide the problem.

The test in WidgetPickerActivityTest should open the picker and choose volume. It should tap the second list entry and check that the started intent targets VolumeWidgetActivity. It then delivers a cancelled result and picks airplane mode. The new cell must keep the intent's touch_location and have a cellHSpan of 1.